The update prompt misbehaves when the app goes to the background and comes back. Prompt dialogs stack up, one per return. Pressing Back on the prompt leaves a blank update screen. The loading screen re-runs the update check every time it comes back. The prompt should show once, go away cleanly, and leave nothing empty behind.

Right now UpdateActivity builds and shows a fresh AlertDialog in onStart, and it keeps the dialog only in a local variable. Nothing ever dismisses it when the activity stops. Each return to the foreground therefore shows another dialog on top of the old one. The dialog also has no cancel listener, so Back dismisses it without finishing the activity, and an empty UpdateActivity is left on screen. I keep building the dialog in onStart, since the comment says the prompt should reappear when the activity returns. I hold the dialog in a field and dismiss it in onStop, so only one is ever showing.

To make Back exit, ExitDialogListener also has to implement OnCancelListener. Its onCancel finishes the activity, and I register it on the builder. Separately, LoadingActivity.onStart re-runs the update check on every start, which probably launches the update screen again and again. An updateChecked flag limits it to once per LoadingActivity instance. A test should cover these cases: background and foreground the app, then check that only one dialog shows. Press Back and check that the activity finishes. Return to the loading screen and check that no second update check happens.